The v3 wishlist's item rows have no data binding today: the mapper returns null for the liverpoolfc_item_wishlist_v3 layout. Because of that, a shopper cannot pick a size or form in a row. Rows should bind, and a form picked in a row should update that item's selection.

Right now DataBinderMapperImpl, for case 14 with the tag "layout/liverpoolfc_item_wishlist_v3_0", returns null. Its comment says the binding waits on the wishlist's keyed form handler. Other tags are mapped to their Impl classes, and a wrong tag throws IllegalArgumentException. That handler is now coming. FormHandler extends KeyedSelectionHandler. WishlistFormHandler keys each selection by the item's selectedVariantId instead of its productName, and it takes a SelectForm so selectForm(key, form) can recompute the selection. So the mapper can construct WishlistItemBindingImpl(component, view) like the other entries, and I import it.

The DI factory also needs a second get() for the new SelectForm dependency, and the screen test must build the handler the same way. Edge case: selectForm on a key whose product was never seen by currentSelection returns without doing anything. The screen test should pin down that a size picked through selectionHandler.selectForm(item.id, size) ends up in that item's selectedFormList after re-mapping.